In MessageAdapter, the code that walks the keys of the "data" JSON object and its nested records casts the result of toString() back to String. That cast is redundant noise that IDEs and linters flag. It should go, with no change in how messages are parsed.

Right now the parsing loop iterates jKeysFirst over the keys of the "data" object, and for each JSONArray value it iterates jKeysNext over each record's keys. Both loops build the key as (String) next().toString(). toString() already returns a String, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The iterators are typed Iterator<?>, which is probably why someone reached for a cast. The cast is applied to the toString() result, though, not to the element, so the cast is simply unneeded. I could instead retype the iterators as Iterator<String> and cast the element. That touches more than this cleanup needs, and it depends on what keys() returns, so I leave it alone.

Behavior stays identical. Keys are still produced by toString(), the instanceof checks and the getString calls stay as they are, and nothing else has to change. A test that parses a sample message and compares the resulting maps before and after is enough to pin that down.